Several admin tests each set up a throwaway server home by hand. They make a temporary folder and point the PathFinder home system property at it before creating a site. This boilerplate is repeated across test classes. The property is also left set once a test ends, so later tests may inherit a stale home. Each test should get an isolated server home with a single declaration.

Today ServerUpgradeTasksTest declares a TemporaryFolder rule and begins its test by calling System.setProperty with PathFinder.HOME_PROPERTY and a fresh "home" folder. Only then does it get the default ConfigStoreConnection and create the site. MetricManagerTest and BackupRestoreUtilTest do the same in their @Before methods. Nothing shown in these tests clears the property afterwards. The home directory and the global property it needs are really one fixture, yet every test wires them up itself.

I am replacing the TemporaryFolder with a ServerHome JUnit rule and dropping the manual setProperty call. The rule owns both the folder and the property, so before() should create the home and set it, and after() should restore the previous value and delete the folder. It has to act before @Before methods, which a @Rule does. I considered keeping TemporaryFolder plus a helper method, but each test would still have to remember the call and any cleanup. The PathFinder and TemporaryFolder imports go away in each file. BackupRestoreUtilTest keeps its field name tmp, which I should check still suits any other uses there. A test should confirm the property points at a live directory during the test and is restored afterwards.